In the action dispatcher, three callbacks write to or call the wrong member. Checkbox changes for the current-balancing and RalroNo screens set a confirmation flag instead of each screen's loaded state, and barcode results do not go through the analyzer's result callback. These should reach the intended members so screen state and barcode handling stay correct.

The dispatcher switches on `kind` and casts `target`. For case 20 it sets `isConfirmationChecked` on a CurrentBalancingScreenViewModel, and for case 25 it sets the same property on a RalroNoScreenViewModel. The checkbox these cases are bound to is meant to drive the loaded state, which is `isLoaded` on the first model and `loaded` on the second. The names differ between the two models, so I keep each one as the model declares it and do not make them match. In case 14 the dispatcher calls `onBarcodesDetected(items)` on the BarcodeAnalyzer. The analyzer's entry point is its `onResult` function property, so I invoke that.

I keep the non-empty guard on `items`, so empty batches are still dropped. I still need to check whether `isConfirmationChecked` is read anywhere else and would now go stale. A test should toggle each bound checkbox and confirm the loaded field changes. It should also check that a non-empty barcode list reaches `onResult` and an empty list does not.